The implementation classes of the BelneTo metamodel refer to their structural features by bare integers: 11 and 12 for a compound unit's interaction units and model, 0 for a relationship's owning unit, 1 for an ordering's level, and so on. Nothing ties these numbers to the metamodel. If a feature is added or reordered, they silently point at the wrong feature, breaking notifications, reflective access and the bookkeeping that keeps containment opposites in sync. The feature identifiers should be named and derived from the package definition, so that model changes carry through and the code says which feature it means.

Right now AbstractCompoundIUImpl uses raw integers throughout. The interaction-units list is built with this compound's feature 11 and the unit's inverse feature 10. getModel, basicSetModel and setModel test and set container feature 12. The model's side is addressed as feature 0 in both eInverseAdd and eInverseRemove calls. The switches in eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet dispatch on 11 through 14. The comments explain what some of the numbers mean, but the compiler checks none of it. AbstractInteractionUnitImpl, AbstractRelationshipImpl and AbstractOrderingImpl follow the same pattern.

The real hazard is that subclass feature IDs are offsets that build on inherited features. The compound's 11 is only correct because AbstractInteractionUnit currently owns features 0 through 10. If a single attribute is added to the interaction unit, every number from 11 to 14 in this class is off by one, and it still compiles. Opposite ends also have to agree across classes. The 10 used here has to match the parent-IU feature in the unit class, and the 0 has to match compound IUs in AbstractUIModel. A mismatch corrupts containment quietly rather than failing loudly.

I'm replacing each literal with the matching constant on the BelneToPackage interface: ABSTRACT_COMPOUND_IU__INTERACTION_UNITS, __MODEL, __COMPOUND_IU_CHILDREN and __ELEMENTARY_IU_CHILDREN, plus ABSTRACT_INTERACTION_UNIT__PARENT_IU and ABSTRACT_UI_MODEL__COMPOUND_IUS for the opposite ends. I still need to confirm that each constant exists and has the value the literal had, so behaviour stays identical. That means checking 11, 12, 13 and 14 for the compound, 10 for parent IU and 0 for the model's compound IUs. A runtime lookup through eClass().getFeatureID(...) would also remove the magic numbers. It costs a lookup on every access, though, and can't serve as a case label. Static final constants in the package interface are compile-time constants, so the switches keep working unchanged. That is also the convention EMF-style code expects.

The change is mechanical, but a few spots need care. In setModel, the check for whether the container feature is already the model feature must use the same constant as basicSetModel and getModel. Otherwise a compound held in another compound's interactionUnits could be mistaken for one held by the model. The "same model" branch still sends a SET notification with equal old and new values, now tagged with the named model feature. eIsSet for interaction units must keep reading the field directly so it doesn't create the list. The derived children features still evaluate their queries each time.

The same replacement goes through the other implementation classes so the opposites line up by name. The unit's relationships list pairs ABSTRACT_INTERACTION_UNIT__RELATIONSHIPS with ABSTRACT_RELATIONSHIP__IU. The relationship's container logic uses those same two names. AbstractOrderingImpl's level becomes ABSTRACT_ORDERING__ORDERING_LEVEL. The model class on the other end of compound IUs probably needs the same treatment, which I still have to check.

Tests should pin the behaviour down rather than the numbers. For each feature, eGet and eSet through the EStructuralFeature from the package should match the typed accessors. Adding a unit to getInteractionUnits() should set its parent IU, and moving it to another compound should remove it from the first. setModel should put the compound into the model's compound IUs and clear any previous compound container. Unsetting the model should remove the compound from the model's list. Notifications should carry the feature ID that the eClass reports for the feature that changed. Rejecting a model that sits inside the compound should still throw.